Navigation is moving from string routes to type-safe serializable routes, and ad visibility in MainActivityContent still relies on the literal "drawings/{folder}" pattern and a "folder" argument. Once that string route is gone, ads will never show on the root drawings grid. Ads should appear only on the root drawings grid, as they do now.

Right now MainActivityContent watches currentBackStackEntryFlow and enables adViewController only when the destination's route string equals "drawings/{folder}" and the "folder" argument, defaulting to GalleryScreens.ROOT, is ROOT. After the move to a serializable DrawingsGrid route, the destination's route string probably no longer equals that pattern. The "folder" argument name probably no longer applies either. So the check would quietly evaluate false and ads would disappear from the root grid without any error.

I'll test the destination with hasRoute<DrawingsGrid>() and read the typed route back. I'll use the route helper in GalleryScreens with DrawingsGrid's serializer and compare drawingsFolder to GalleryScreens.ROOT. The hasRoute check must come first so the helper is only called on entries that really are DrawingsGrid. I need to confirm that the helper exists and that DrawingsGrid has a drawingsFolder field. A test should pin down two things. Ads are on for DrawingsGrid with the ROOT folder. They are off for a nested folder and for any other destination.